The job runners no longer line up with their shared lifecycle base: each overrides the graph-execution step under a different name, and GraphJobRunner's reference to the inherited checker field no longer matches. Every runner should plug into that single execution step so the build compiles and jobs run.

GraphJobRunner overrides startJob with @Override. In preQueueCheck, after calling super, it calls checkCanExecuteSubgraph on the inherited licenseChecker field when the job type is a sub-job. Its siblings override the same kind of step under other names: executeGeneratedGraph in WranglerJobExecutionStrategy and executeMasterJob in ParallelMasterStrategy. The lifecycle base probably now declares one hook, executeGraph, and exposes the checker as li, a name whose meaning is unclear. If so, these overrides and field references no longer resolve.

I rename the override to executeGraph rather than keep startJob and add a forwarding method. A forwarding method would leave two names for one step, and @Override already catches any mismatch. The body stays the same. I also switch the field reference to li and leave the sub-job condition as it is. RestJobRunner extends GraphJobRunner and makes the same kind of call in its own preQueueCheck, so it needs the same rename. The Wrangler and parallel-master strategies need their overrides renamed too. PhaseLogger needs its getPhaseTracking result wrapped with Arrays.asList, because that method probably now returns an array.

A test should check that a sub-job still reaches checkCanExecuteSubgraph before queueing and a plain job does not. It should also check that each runner's executeGraph is the one the lifecycle actually calls.